The view-binding classes, such as the one for the sales follow-up details screen, cast every result of `ViewBindings.findChildViewById` to the field's type, as in `(LinearLayout)` or `(EditText)`. The lookup already returns the type the caller asks for, so these casts add nothing. They make the long lookup sequences noisy and draw redundant-cast warnings. The binding classes should read cleanly, with no warnings from these lookups. Binding must behave exactly as it does today: a missing view still takes the error path, and a view of the wrong widget type still fails at binding time.

The bind method walks through a long list of IDs. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's widget type (`LinearLayout`, `ImageView`, `TextView`, `ProgressBar`, `Spinner`, `EditText`), and breaks out of the `missingId` block if the result is null. The comments say a null result means the layout has no view with that ID. They also say that a view which exists but has a different type fails through the cast instead of through the missing-view path.

The assignments can compile without a cast only if `findChildViewById` is generic in its return type, inferring `T extends View` from the target variable. It is presumably already declared that way, which makes every explicit cast redundant. That is the source of the noise and the warnings. Nothing is broken at runtime. It is a readability and lint problem repeated many times over in each binding class.

My plan is to drop the explicit cast on every `findChildViewById` assignment and let inference do the work. One cast has to stay: `lyrMeetingDetails = (RelativeLayout) rootView`. Here `rootView` is the method's parameter, typed as a general view, and no generic call is involved, so that cast is still required. I considered casting once inside a helper or changing the field types to `View`. A helper would only move the same pattern somewhere else, and wider field types would force every caller to cast. Inference keeps the field types exactly as they are.

The behaviour I most need to keep is the wrong-type failure the comments describe. With a generic return, the compiler inserts a checkcast where the value is assigned to a concretely typed local. A view of the wrong class therefore still throws `ClassCastException` on the same line, before the null check. That means the comments about casts failing stay accurate in substance, even though the cast is no longer written out. Null results pass through the implicit checkcast unchanged, so the `== null` checks and the `break missingId` path keep working. The order of lookups, the `id` value captured for the error, and the later constructor call that passes `lyrMeetingDetails` twice are all left alone.

The same pattern appears in the other binding classes, including `ActivityContractFollowUpDetailsBinding`, `ActivityPdcDetailsBinding` and `ActivitySiteMeetingDetailsBinding`. Those already use other ID sources (`AppResources.id`, `R.id`, or the fully qualified `com.alvivex.business.AppResources.id`), and I will make the same edit there so the style stays consistent. Any lookup whose target type is `TextInputLayout` or another class must still infer correctly, and I want to check that each one compiles. A few lookups in this class fall outside the section I am editing, such as the one for `tblBottom`. Those still need a look so that none is missed.

For tests, binding an inflated copy of each affected layout should produce non-null fields of the expected types, exactly as before. A layout with a required ID missing should still go down the missing-view error path and report that ID. A layout where an ID is attached to a different widget class should still throw `ClassCastException` during binding. That last case pins down that removing the explicit casts did not weaken type checking. Finally, a compile with lint enabled should show the redundant-cast warnings gone for these classes.